On the apply-refund screen there are two problems. When editing an existing refund application, the saved refund reason does not come back after the refund type is restored, so the user sees only the placeholder. Image upload also misbehaves on a second attempt, and it hangs with the progress dialog still showing if a picture cannot be read. Editing should show the saved reason, and uploads should behave the same every time.

When saved application data loads, the activity checks the radio button for the refund and receipt type. Checking the type resets the reason field, so `refund_reason` goes back to the placeholder and `r_id` is lost. I want to restore the reason by matching `getRefund_reason()` from the response against the reason list for that type: `refund_money` when `refund_type == 1`, otherwise `refund_goods`. On a match I set both the text and `r_id` from that entry, so the id always belongs to the current type's list. If nothing matches, or the list is still null, the placeholder stays and no stale id is kept. Copying the text from the response on its own would leave `r_id` wrong.

In `uploadImages`, `uploadcount` and `imageUrls` accumulate through the UploadImageInfo event handling and are never reset. A retry therefore carries over old counts and URLs, so I reset both at the start. A FileNotFoundException is only printed today. The count then never reaches the total, and `mDialog` stays up forever. On that exception I dismiss the dialog, show a toast and stop the loop. Uploads already sent for earlier images may still fire events, and that needs a check.

A test should pin down three things: reopening an existing application shows the saved reason and id, a retry starts from a clean count, and an unreadable file clears the dialog.